The task repository no longer matches the reworked task model or the current remote-config shape. The built-in daily check-in task and the widget task are still constructed with fields the model no longer has. The widget flag is still read through an old feature-flag accessor, and the "task just became done" analytics check still reads a status field that is gone. The repository should build cleanly against the current model again. The two default tasks must keep appearing: the check-in task always, the widget task only while its remote flag is on. The done-transition analytics must behave as before.

Right now the repository adds two synthetic tasks, START_DAILY_CHECKIN_TASK_ID and WIDGET_TASK_ID. It fills in displayedStatus, actualStatus, isAddTaskAvailable, winDescription and linkUrl, and gates the widget task on simpleRemoteConfigElements.featureFlags().widgetTask().isEnabled. Later it compares task.actualStatus against the cached task's actualStatus to report a transition to DONE.

The Task model has been reshaped around status and previousStatus, with imageUrl, previewImageUrl, subtitle, description, progress and several optional buttons. The same reshaping is probably behind the matching edits in toTaskDetails and the other call sites. I will build both default tasks with every new field set explicitly: ACTIVE for both status fields, empty strings where a string is required, and null for every optional image, progress and button. Spelling them all out keeps the placeholders obvious and avoids relying on defaults the model may not have. The actualStatus comparison becomes a status comparison, because status is now the real current state and previousStatus is not what the cache diff needs. The widget gate moves to crm.isWidgetPromoShortEnabled.isEnabled. I still need to confirm that this flag really means the same thing as the old widget-task flag.

One thing gets lost. The old code set isAddTaskAvailable to false for check-in and true for the widget task, and the new model appears to have no such field. I need to check whether anything downstream still branched on that difference. A test should pin down three things. First, the check-in task is always present. Second, the widget task appears only when the CRM flag is enabled. Third, analytics fires only when a cached task moves from a non-DONE status to DONE, and never on the first fetch when there is no cache.